When the bank card list is cleared, or a new card list is opened, the previously chosen card stays selected. It should start with no selection in both cases, so a card picked earlier cannot be carried into a new dialog or a reloaded list.

BankCardAdapter keeps the chosen card in a static selectedCheckId. That field is shared by every adapter instance and outlives the dialog. toggleSelection keeps it in step with the per-instance checkedPositions map. But clearCards only empties cardMaps, cards and checkedPositions, and the constructor sets up fresh collections without touching the static field. So a stale id survives both a clear and a brand-new adapter, and any code that reads it would see a card the user no longer has selected.

Making the field an instance field would be cleaner. Other code probably reads BankCardAdapter.selectedCheckId statically, though, so I'll keep its shape. I'll reset it to null in the constructor and in clearCards, and update the comment to match. A test should check three things: toggling row 0 sets the id to "0", clearCards makes it null, and after toggling again, constructing a new adapter makes it null too.